Two test base classes, TribeTestCase and SocialTestCase, each carry their own copy of the helper that clicks a list row by its visible text, and the copies behave differently. One shared helper in AppTestCase is wanted, so every suite clicks rows the same way.

TribeTestCase's clickRow scans the ListView's child views, the rows actually laid out on screen. It turns a child index into an adapter position by adding getFirstVisiblePosition, then calls performItemClick with that child view and getItemIdAtPosition. SocialTestCase's version works differently. It walks the whole adapter, builds each row with getView(i, null, list), and clicks that detached view at index i with the adapter's item id. That way it can click a row that is not on screen and pass a view that is not attached to the list. I am moving the on-screen variant into AppTestCase, since a click should land on a row the user could see. Both subclasses then lose their copies, and SocialTestCase drops its View and ListView imports.

Header rows count as positions in the on-screen version because the position comes from the list itself. The catch is that social tests which clicked off-screen rows will now fail with "no row". Those tests probably need their lists laid out, or need to scroll first. The assertion message also loses the quotes around the text and now lists the visible texts. A test should click a row below a header and check that the listener receives the header-inclusive position and the matching id.